The code carries explicit casts that do nothing. Examples are casting an expression to the type it already has, or to an int when the arithmetic is already int. This clutter hides real type intent and draws lint warnings. These casts should go, with no change in behaviour.

In VirtualVideo, both branches of the titlingEnabled check call addTitleObjects with playback cast to VirtualVideoView. Each branch adds subtitle objects either before or after the titles. The cast suggests playback might be some broader type. If playback's declared type already matches the parameter addTitleObjects accepts, the cast is redundant and only adds noise. I'll drop it at both call sites and keep the (EnhanceVideoEditor) null cast. That one probably picks between overloads, so it isn't redundant. I still need to confirm the declared type of playback so the plain argument resolves to the same overload.

The same cleanup touches other files. Those include the (View) casts on findViewById and getChildAt, the FrameLayout.LayoutParams cast on lp, and int casts on expressions that are already int. In ChartView, the integer division stays integer division, so the time values don't change. The ordering of titles and subtitles in each branch is untouched. Existing tests should pass as they are, and a compile-and-play check should confirm nothing shifts.